The JAXB RI binding handler works out the context-bound type of its Java type every time it serializes or deserializes a value, by calling Jaxb2Plugin.contextType. That type depends only on the Java type the handler was created for, so doing the lookup on every message is wasted work on a hot path. The mapping rule is also restated in two places. I want the bound type settled once per handler, with marshalling and unmarshalling behaving exactly as they do today, collections included.

Right now Jaxb2RiXmlBindingHandler keeps the bridge, javaType and xmlTag. deserialize unmarshals and then calls Jaxb2Plugin.contextType(javaType). If the result is javaType itself, it returns the value unchanged. Otherwise it wraps the unmarshalled Object[] in a new ArrayList. serialize calls contextType again. When the bound type differs, it turns the Collection into a typed array, using the bound class's component type, before marshalling. Both paths ask the same question on every call, and javaType never changes after construction.

I'll add a boundType field and set it once in the constructor from Jaxb2Plugin.contextType(type). Both methods then compare boundType against javaType by identity. The comment explaining the collection-as-array rule moves to the field declaration. I'm keeping the identity comparison, since that is what the current code does. This assumes contextType returns the same type object when no mapping applies, and that the result can safely be cached. It probably is a pure function of the type, but I should check that it doesn't depend on state that changes after construction. If contextType can throw for some type, the failure now happens when the handler is built rather than on first use. That is worth a look, though nothing else needs to change.

Tests should cover both paths. For a plain bean, round-tripping should leave the object unchanged. For a List of beans, the handler should serialize through an array and deserialize back to an ArrayList with the same elements. An empty collection should also round-trip.